The MathML editor demo reads the equation file with the platform's default charset. On a machine whose default is not UTF-8, such as Latin-1, a UTF-8 file with characters like µ turns into garbled text. The demo should read such files correctly whatever the platform default is.

Right now loadFileContents in MathMLEditorDemo wraps a FileReader in a BufferedReader. The existing comment already says FileReader decodes with the platform default charset. XML that declares no encoding is UTF-8, so a non-ASCII character in an equation file decodes wrongly under a Latin-1 default. I will open a FileInputStream and wrap it in an InputStreamReader with StandardCharsets.UTF_8, which works on any JDK from 7 on. The FileReader constructor that takes a charset only exists in newer JDKs. Sniffing the XML declaration for an encoding would be more complete, but it is more than a demo loader needs. The buffered read loop stays as it is, and I will rewrite the comment to say why UTF-8 is used.

MathMLRendererDemo has the same loader and needs the same fix. DemosTest should run with a Latin-1 default charset and use an equation containing µ written as UTF-8. That pins down that both demos decode the file correctly regardless of the platform default.